The headless architecture task no longer builds against the reworked layering model API. The layering model and its runtime now expose a single count accessor in place of the old per-diagram and per-model count methods. The model's constructor also expects its diagram XML in the form the shared XML utility produces, not the raw element read from the depot. The task should compile again and keep working as before: the unassociated-item check, dependency collection, model setup from depot diagrams, and the one-PNG-per-diagram export. Other reporters are being moved to the same API.

Right now the task reads its layering model from the context under "layering-system-calculator" and asks it for getDiagramCount(). It does this in three places: before the check-unassociated pass, inside that pass on the second reference ls, and before collecting dependencies. The PNG export loops i from 0 while i < runtime.getDiagramCount() and writes prefix + "diagram" + i + ".png". When the task builds the model, it passes the element from getDepotDiagrams(dc) straight into the LayeringModel constructor.

The model no longer offers getDiagramCount(). The sibling reporter used getModelCount(), and that is going away too, so getCount() is now the one accessor. The constructor also takes the converted form, so the depot element has to go through XmlUtils.toJdom first. getDepotDiagrams still seems to hand back an org.jdom2.Element here. Why a conversion is still needed is unclear to me, and the signatures of getDepotDiagrams and XmlUtils.toJdom still need a look. The violation reporter is making the same conversion, so I'll follow it. I could add a convenience constructor to LayeringModel that takes the old element, but that would keep two entry points alive and undo the point of the rework.

Everything else stays as it is. The null check on the context lookup remains, the > 0 guards remain, the loop bound stays strictly less than the count, and the file names keep the diagram index. I leave runtime.getNode(i) and ls.getNode(0) alone. The other reporters use getDiagram(i) and getRow(0), and I still need to confirm that getNode exists on the new types. If it doesn't, those calls need renaming as well. I also need to import XmlUtils.

A test should cover three cases. A model with zero diagrams should skip the unassociated check and produce no dependencies. A model built from depot diagram XML should be stored in the context and report the right count. With n diagrams, the export should write exactly diagram0.png through diagram(n-1).png under the configured prefix.